The ticket payment screen has only a title, so after a user confirms a fine there is nowhere to see what they are paying. It should show the number of fines, the fine amount, the service fee, the contact phone and the total.

Today ActTicketPayBinding exposes a single TextView, tvTitle. So the payment screen's layout probably carries nothing beyond a heading. The activity that opens from the confirmation step needs five separate text views to fill in: count, fine amount, fee, phone and total. The binding is generated from the layout. The real work is in act_ticket_pay, which needs views with ids tv_number, tv_money, tv_fee, tv_phone and tv_total. The tvTitle field goes away, and the title is set through BaseAct's setTitleText instead.

The activity reads "number", "money", "fee" and "phone" from the intent extras. It computes the total with BigDecimal rather than double, so currency amounts add without float error. A missing or non-numeric money or fee extra will throw, so the confirming screen must always pass both. A test should check that the total equals money plus fee exactly, for example that 0.1 plus 0.2 gives 0.3.